ToolsAndHelpTest and TracerTest each carry private copies of the same helpers: `all`, which collects controls of a type, and `button`, which finds a button by its text. I want one shared, public version that every SWT test can call, so the copies cannot drift apart.

Today `ToolsAndHelpTest` has a private `all(Composite, Class)` that walks `getChildren()` depth first. It collects every control of the given type and recurses into each `Composite`. Its private `button` filters that list by text and calls `findFirst().get()`. `TracerTest` has the same two methods word for word. The test support class already holds shared lookup helpers such as `find` for menus, so these belong there as public statics. I keep the bodies the same, so the depth-first order holds and a missing button still fails with `NoSuchElementException`. Keeping private copies in each test would only invite more duplicates.

After moving them, the two tests need static imports of the shared methods. I also need to check whether their `Button`, `Composite`, `Control` and list imports become unused. The private `column` helper stays where it is, and I should tidy the blank line left behind. The existing tests passing unchanged is the check that behaviour did not shift.